The artist detail screens type their popular-track and album lists with `u0`, an unclear alias imported from `app.realm`. Nobody reading the signatures can tell that these are Realm lists. Callers and the controllers should name the real collection type, `RealmList`, so the signatures read clearly and stay consistent across the views, view models and presenters that pass these lists along.

Today `ArtistDetailController.updatePopularTracks` and `updateAlbums` take a nullable `u0<PlaybackTrack>` and a nullable `u0<ArtistCoverEntity>`. Each wraps its list in a `RealmPage`, with a limit of 5 for tracks and 4 for albums. A null list gives a null page, which hides the header and the see-all row. The element type and the null handling are fine. The trouble is that `u0` says nothing, and the same opaque name runs through the sibling controllers, views, view models and the presenter. I plan to switch the import to `io.realm.RealmList` and change the parameter types. I prefer this to adding a readable local typealias, because that would only layer one more name over the real type.

The page sizes, the null paths and the visibility logic stay as they are. This is a type-name change only. It has to land together in every caller. That means the `setAlbums` and `setPopularTracks` views, the `ObservableField` and `i_2` holders, and `setRelatedArtists`, or the code won't compile. I also need to check that `RealmPage` accepts `RealmList`. A compile plus a quick check that null still hides the see-all rows should be enough.